The video pager fires its page-selected hook when a swipe settles, but subclasses never hear that a swipe has landed on a new video page and so have no chance to place an ad after it. Ads in the feed therefore never get offered a slot. When the user swipes onto another video page, the subclass should be told which page it is, the video and episode index there, where an ad would go next, and which way the user swiped. Re-selecting the same page, or landing on a non-video page, should not count.

Today setupPager registers a page-change callback that only calls updatePosition and then the subclass's onPageSelected. Nothing compares the new page with the one before it, so there is no notion of a real swipe or its direction. That is why the subclass's ad chain is never consulted. The hook it needs, onAdSlotReached, is probably declared elsewhere in this class or its subclasses with a signature I still have to check: the position, the VideoSource, an episode index, the slot position and a SwipeDirection.

Inside the callback I capture currentPosition before updatePosition overwrites it, keep the existing onPageSelected call where it is, and afterwards hand the old and new positions to a small private helper. The helper returns early when the position has not changed, and also when adapter.itemAt(position) is not a VideoSource, so ad items such as AdItem2 never trigger another ad. A higher position counts as UP and a lower one as DOWN. The episode index comes from casting the source to Episode, falling back to 0. The slot is position + 1, meaning the page after the one the user settled on. Whether an ad actually goes there is left to the subclass, which keeps the base class out of ad policy.

The initial setCurrentItem(0, false) may fire onPageSelected with previous equal to 0, and the equality check stops that from offering a slot. A test should check that a forward swipe passes UP with slot position + 1, a backward swipe passes DOWN, a non-video page produces no call, and a non-Episode source gets index 0.